Several image-related classes (a friend-meet adapter and two classes that open photo previews) now import ImageUtils from the shared utils library instead of the app's own util package. The library class lacks two helpers those call sites probably still use. One escapes '#' in image paths and URLs. The other works out the display size of a single image. Without them the switch won't build, so both need to exist here.

Today this ImageUtils ends with a method that falls back to 0. It has nothing for escaping '#' and nothing for sizing a lone image. The callers switching to this class probably call relpaceJING and getOneImageSize. I keep those exact names, odd spelling included, so the call sites only change their import. I add them here rather than leave those callers on the app's own util, because the point of the switch is to depend on the library copy. Any other members those callers still use also need a look.

relpaceJING turns every '#' into "%23" so the rest of a path isn't read as a URL fragment. Null passes through as null. getOneImageSize returns "0#0" when either dimension is null or not positive. Otherwise it scales the image to fit maxWidth x maxHeight by the smaller ratio, rounds each side, and raises it to minWidth or minHeight. That floor can break the aspect ratio for very long or thin images. Tests should pin down null and multiple '#' for the first helper. For the second they should cover a 100x200 image in a 300x300 box giving "150#300", a thin image clamped up to the minimum, and the "0#0" cases.